Playback of recorded sessions has several loose ends. When the player is rebuilt, it ignores vodPlayerView if there is no SurfaceView, and it drops the chosen definition and scale mode. After a seek, document events can be delivered twice or out of order. The final document entry before a position can be skipped. The watermark download picks HTTPS by searching the URL text and never releases its stream or connection. Playback should match start() after a rebuild, deliver each document event once, include the last entry, and clean up after the watermark fetch.

The path that recreates MPlayer builds it with the log parameter and listener, then calls setDisplay(surfaceView) with no null check. A comment there says it differs from start(), which falls back to vodPlayerView. So when playback runs on vodPlayerView, the rebuilt player probably has no usable display. That path also never applies mCurrentDpi or scaleType, so after the rebuild the definition and draw mode probably revert to defaults. I want this setup to match start(): use surfaceView when it is non-null, otherwise vodPlayerView, then call setDefinition(mCurrentDpi) and setDrawMode(scaleType) before startPlay(url). I could factor out a shared helper, but repeating the three calls keeps the change local.

The document delivery loop polls in run(). It checks the player state, currentPosition and seeking, then delivers at most one entry per tick and increments currentPosition. seek() is called from seekTo, usually on the caller's thread, and rebuilds state while run() keeps polling. Nothing stops those two from interleaving. The seeking flag alone leaves a gap between the check and the increment. The fix is to make seek() synchronized and wrap the body of the polling check in synchronized(this). Both run on the same object, so they share one monitor. Inside the lock the critical section only checks the state, reads the entry and the position, posts to mDelivery and increments currentPosition, so I don't expect lock contention to matter.

The deeper seek bug is that replaying entries up to the target time never updates currentPosition. After a seek, the poller resumes from its old index. Seeking forward re-delivers entries that seek just replayed, and seeking backward can skip ahead. The loop breaks at the first entry with created_at > time / 1000. So setting currentPosition = i + 1 for each entry the loop gets past leaves it pointing at the first unreplayed entry. If the first entry is already past the target, currentPosition is never set there. Whether something earlier in seek resets it for that case still needs a look.

In the sublist calculation, when no later entry is found the index falls back to lastIndex. The comment says "stop at the last index", and the index probably serves as an exclusive end. In that case the final qualifying entry is dropped. Setting it to lastIndex + 1 includes it. The special case for an index of 0, which delivers the single entry, stays as it is. I should confirm that lastIndex + 1 can never go past msgList.size().

For the watermark, waterMarkUrl.contains("https") also matches plain HTTP URLs that have "https" anywhere in the path or query. Checking urlPath.getProtocol() with equalsIgnoreCase is exact. The input stream passed to BitmapFactory.decodeStream is never closed and the connection is never disconnected. I'll keep the stream in a local, decode inside try, and in finally close it if non-null and call disconnect(). An IOException from close() is then handled by the existing catch that skips the watermark. For that, InputStream needs importing.

Tests should pin down several things. A rebuild with surfaceView null must attach vodPlayerView and keep the definition and draw mode. After seeking to a time, the poller must deliver only entries later than that time, each exactly once. A range that runs to the end of the list must include its last entry. An http URL containing "https" in its path must open a plain connection. The stream and connection must be closed even when decoding fails.